Pull-to-refresh on the video list does not always work. When the list is scrolled to its top but the refresh header is folded away, dragging down from the top does not start a refresh, so users cannot reload the first page. The pull gesture should work whenever the list is showing its top. A test should prove that a pull re-fetches the list.

In LoadmoreRefreshPinnedListView, onTouchEvent starts recording a pull only when getFirstVisiblePosition() is 0. That happens on ACTION_DOWN, and on ACTION_MOVE if nothing has been recorded yet. The header is added as the first row and hidden by giving it negative top padding. When it is folded to no height, it probably gets no child of its own, so the first visible position is 1 even though the list is at its top. In that state, a pull never sets isRecored and nothing refreshes. I am not changing the header to keep a minimum height. Instead I will widen the check into a helper, atTop(). It is true at position 0, or at position 1 when getChildAt(0).getTop() is at least 0. That way a list scrolled just past the top, with its first row partly off screen, still does not count. Both the DOWN and MOVE branches use the helper.

For the test in VedioActivityTest, I measure and lay out the list at 480 by 800, then send DOWN at y 10, MOVE to y 500, and UP. Right after release, the header at child 0 should have zero top padding, meaning it is showing as refreshing. Then I wait for the padding to go negative again and check that the three rows come back.